Iterating an extent is unreliable. When the fetch plan's fetch size is not a positive number, as with the optimal and greedy settings, the iterator cannot size its batches. A batch whose rows all share one primary key leaves the buffer empty while the iterator still reports more to come. An empty read does not mark the iteration as finished. The iterator must also work with the storage layer's reworked read-context contract, which the remote client/server storage relies on. Extents should return every object exactly once, batch by batch, with any fetch size.

Today `ExtentIterator` loads a batch by calling `putValueAt` from `lastKey` with exactly `fetchSize` entries. It sizes a `RingBuffer` at `fetchSize + 50`. After the read it takes the key of the last buffered object and drops every trailing row that has that key. Then it re-positions the cursor with a separate `putValue` call, so the next batch rereads those rows. This has problems. If every row in the batch shares the last key, the buffer is emptied but `true` is still returned. An empty buffer returns `false` without setting `exhausted`, and only a null reader in `appendRow` or a close sets that flag. A fetch size of zero or less, which I believe the optimal and greedy settings give, yields a nonsensical buffer size and read count.

I want to stop trimming and rereading. Instead I will read from `lastKey` with one extra slot when a previous key exists, so `max` is `fetchSize + 1` in that case. The callback skips the row whose key equals `lastKey`. I expect the range read starts inclusive at its start value, so the first row of a follow-up batch is probably the last one already returned. If that entry was deleted in the meantime, nothing is skipped and the batch holds one more row, which is harmless. The extra `putValue` re-location goes away. The resume point becomes the key of the newest buffered object, read through `ObjectContainer.getEntityTracker`. Trimming trailing rows plus a re-locate also needs a second round trip, which now matters because a storage call may be a network request to a server.

To detect the end without relying only on the null-reader marker, I count every callback in `rowCount`. When the count is below `max`, the batch was short and I set `exhausted`. An empty buffer after a read also sets `exhausted` now. The null-reader path still sets it as before. A fetch size of zero or less falls back to 256. The buffer becomes an `ArrayDeque` whose initial capacity is capped at 1024 plus 50, so a large fetch size no longer pre-allocates a large ring. The deque still grows if needed.

The storage context changes shape, and the iterator has to follow it. It now extends the new base used by `ResultCollector`, and its methods are `getTransactionId`, `getTypeCode`, `getSessionId`, `getContextId`, `createReader` and `acceptValue`. `getTypeCode` keeps the 4-or-minus-1 scheme, but it now asks `isAutoLock` rather than `isIsolated`. The session id comes from `getSessionId` on the manager instead of `getLockOwner`. `getContextId` reports the loader's context id in place of the manager depth. `isExhausted` is no longer an override. The callback no longer supplies a per-row database id, so each load request uses the candidate type's id, kept once in `typeId`. A record of a subclass is therefore loaded as the candidate type. I need to check that `retrieve` resolves the actual subclass from the record. The type lookup in the constructor moves to `getTypeOf`, and the end-of-batch hook becomes `flushLoads`. Other implementers and callers of these renamed methods need the same review.

One subtlety is that `rowCount` is incremented before the null-reader check, so an end marker counts toward `max`. In that case `exhausted` is still set by the null branch, so the end is reached either way.

Tests should iterate extents smaller than, equal to, exactly a multiple of, and larger than the fetch size. Each should check that every object appears once, with no duplicates at batch boundaries. They should cover fetch sizes of zero and below, an empty extent, and extents with subclasses included and excluded. They should also check that `hasNext` stays false once the iterator is exhausted.